The preference class that lists entities with a filter box exposes a setter misspelled as setAapplication. Every caller in the settings screen has to use the typo, and the class's own doc comment repeats it. That makes the API look wrong and hard to find with autocomplete. The setter should be named correctly, and the settings screen should keep wiring the application into all three preferences (galleries, groups, symbols) exactly as it does today.

ActiveDescribableEntityPreference has a public setter, setAapplication, that stores the Application in m_application. Its doc comment says callers must set the DAO, the resource loader and the application before the dialog opens, because onPrepareDialogBuilder passes those fields to a new adapter each time. SettingsActivity configures three instances of this preference, for p_active_galleries, p_active_groups and p_active_symbols, in two places. One is the activity-level setup, which passes (Application) getApplication(). The other is a block that takes local galleryDao, groupDao, symbolDao, rs and app values, probably a fragment. Both call the misspelled name. I'll do a plain rename to setApplication. I won't keep a deprecated alias, because the class is internal to the app and an alias would only keep the typo alive.

The rename has to land in the preference class, its doc comment, and all six call sites in SettingsActivity together, or the build breaks. Other files may also call setAapplication, so I still need to search the project for any remaining references, including preference XML or reflection-based use, which seems unlikely. Behavior doesn't change: the argument types and the order of setup stay the same, so m_application is still filled in before the dialog builds its adapter. The compiler is the main check here. A useful test would open each of the three preference dialogs and confirm the adapter gets a non-null application.